The autopay review screen still relies on the old `util.AnalyticsManager` and on `ToastUtils` helpers that are going away: `addStickyButton` with its trailing default-mask arguments, `showLoadingDialog` and `dismissLoadingDialog`. The rest of the autopay flow, including the edit and contact-details screens, is moving to the `app.util` analytics tracker and the renamed sticky-button and progress helpers. Bring this review fragment in line so that it builds against the new helpers. Its behaviour should not change: the same sticky button label, loading indicator timing and "AutoPay Error Message" analytics event.

Today `AutopayReviewFragment` builds its sticky button with `ToastUtils.addStickyButton(this, root, label, null, 4, null)`. When the PAC setting is confirmed it shows a loading dialog, and when the submit state is an error it dismisses that dialog and tags "AutoPay Error Message" through `AnalyticsManager.tagAttributeEvent(AnalyticsManager.INSTANCE, ...)`. The other autopay screens are switching to `app.util.AnalyticsTracker` and to `ToastUtils.setStickyButton`, `showProgress` and `hideProgress`. This fragment still points at the old names, so it is out of step with them and probably will not compile once the old helpers are gone.

The fix is a mechanical rename that follows the pattern the sibling Java fragment already uses. `setStickyButton` takes four arguments with no mask, mirroring `EditAutopayContactDetailsFragment`. `showLoadingDialog` becomes `showProgress` and `dismissLoadingDialog` becomes `hideProgress`. The analytics call becomes `AnalyticsTracker.tagAttributeEventDefault(AnalyticsTracker.instance, ...)`. I keep the same positional arguments and the `112` mask, because that form is what the contact-details fragment uses from Java. Calling `instance.tagAttributeEvent` with explicit nulls, as the Kotlin side does, would also work. Staying with the Java default-args form keeps the two Java fragments consistent. I do not restructure anything: the sticky button is still created before the review view, the progress indicator still stays up until an error arrives or the screen navigates away, and the message-null guard around the analytics tag stays.

The sticky button may come back null. I need to check that the review view already copes with that, as the contact-details fragment does with its button. Any other callers of the removed helpers in the files not covered here still need a look. A test should check three things: confirming the PAC setting shows the progress indicator, an error state hides it, and the error message is tagged exactly once with the same event and attribute names.